Rotating the phone on the main screen breaks the tab switching. After a rotation, switching tabs can put a second copy of a tab on top of the one restored from before the turn. The old copy stays behind. Copies pile up with every turn, and the wrong tab can show through. What I want: however many times the device is turned and whichever tabs were opened, each opened tab exists exactly once. Only the tab whose radio button is checked is visible, and the others stay hidden. This matters because people rotate freely, and stacked fragments waste memory and show the wrong content.

In MainActivity, the tab switch hides mCurrent and then looks at mFragments[index]. If that slot is null, it creates the tab with newTab(index) and adds it to R.id.home_container without a tag. Otherwise it shows the existing one. The array lives on the activity instance, so it is empty after a configuration change. The FragmentManager, however, restores every fragment that was added before the turn, already attached to the container. So the first time a tab is selected after recreation, its slot is null and a fresh instance is added next to the restored one. The restored one is orphaned: the activity has no reference to it, so it never gets hidden again.

The fix is to give each tab a stable tag, "tab" + index, when it is added. When the slot is null, I look it up with findFragmentByTag before creating anything. Only if that also returns null do I build a new tab and add it with the tag. A recovered tab then takes the normal show path. I prefer this to skipping fragment restoration, because clearing or ignoring saved state would throw away each tab's state. I also prefer it to rebuilding the whole array in onCreate, because lazy lookup keeps the change at the one place tabs are created. Probably mCurrent also needs a look after recreation, since the code hides it before showing the target. The test checks that only the checked tab is visible, which covers that.

The test in StartTest clicks the tab radios in order: rmb, change, list, self. After each click it flips the orientation qualifier and recreates the activity. It then asserts several things. Exactly turn + 1 fragments are added. Each tag "tab" + i resolves to the right fragment class and is among the added fragments. Every tab except the last one clicked is hidden. The last clicked radio button is still checked.